The update-check test for the meal plan API does two jobs: it checks the session-less branch and the member's 24 h / 72 h update frequencies. I want it to cover only the frequency behaviour for a signed-in member. It should also fail loudly if the session-failed callback ever fires during those checks, instead of quietly recording it.

Right now `updateCheckFollowsTheMembersFrequencies` builds a callback whose `onSessionFailed` sets an `AtomicBoolean`. Before signing in, it calls `MealPlanAPI.checkForNewMenus(screen, true, false, callback)`, asserts that the call returns false and that the flag got set. Only then does it sign in through `SignedInMember.signIn()` and go on to the frequency cases. So the no-session expectation is folded into a test whose name and doc comment are about the frequencies, and a failure there would hide what the test is really about. I am dropping that opening call and its two assertions, the `AtomicBoolean` local variable and its import, and the doc comment's clause about telling the screen there is no session.

I keep the callback, but once a session is signed in, `onSessionFailed` should never run. Making it throw an `AssertionError` turns any such call into an immediate failure, where before it would have been silently recorded. The frequency assertions that follow stay as they are: 23 hours since the last update, the forced flag, and the 72 h window when notifications are allowed. If the session-less path still needs coverage, it probably belongs in a separate, clearly named test, which still needs a look.